The map's marker manager leans on helper classes and package names whose behaviour cannot be read from the call site: a callback dispatcher and mapping functions chosen by bare numeric codes, a ref holder and collection utilities with cryptic method names, and a text-join helper. It also reads view model fields and view APIs that have since been renamed. Make this class build against the current view model and marker views. Every layer filter, callback and collection step should be written out plainly with the Kotlin standard library, so that what happens on marker show, hide and tap can be read directly.

Right now the constructor sets the POI feed layer's callback to `new CallbackDispatcher(this, 15)`. The collision listener's show and hide handlers pass `new MappingFunction(17)` to `findMarker`. The child-tap path passes `new ResultHandler(15)`. What each of these does depends on an integer that nothing nearby explains. The same holds for `rz.b0` with its field `d` in `syncMarkers`, `gz.CollectionsKt.f1`, `N0`, `A0` and `gz.t.q0`, `c3.CollectionUtils`, and `TextHashUtils.concat3Plain`. The class also reads `viewModel.cachedPois` and `viewModel.otherPois`, uses a field `childClickListener` on `BaseMarkerView`, and calls a four-argument constructor on `PetMarkerView`. Those no longer line up with the current view model and marker view APIs, so the file has to move regardless.

I want each opaque object replaced by a lambda that says what it does. The comments around the code tell me the intent. Show and hide events search every layer in the fixed order, so their filter is `layer -> Boolean.TRUE`. Child taps belong only to the pet layer, so that filter is `layer instanceof PetMarkerAdapter`. When a POI's marker first shows, the first post of that POI should be reported read. I write that as a `Function1<Object, Unit>` that casts the item to `PoiOnMap`, takes `CollectionsKt.firstOrNull` of its posts and calls `viewModel.markPostRead`. I will still check that this matches what the old dispatcher did for that code. The alternative is to keep the dispatcher classes and just document the codes, but that leaves the behaviour dependent on a switch I can't see from here.

The collection helpers map onto standard names. `b0` becomes `Ref.ObjectRef` with `element`. `f1` becomes `toSet`, and I'm relying on it keeping insertion order for the stale-key loop. `N0` plus `q0` becomes `CollectionsKt.addAll(arrayList, plus(arrayList3, arrayList2))`. I need the casts to `Collection` and `Iterable` so Java picks the right `plus` overload. `A0` becomes `firstOrNull`, and the overflow guard calls `kotlin.collections.CollectionsKt.throwIndexOverflow`. The layer list becomes `Arrays.asList`. That list is fixed-size, which is fine as long as nothing adds to or removes from `layers`; I still need to confirm that.

The snippet match for feed markers without a POI becomes plain Java concatenation: `id + "_" + postId`. A null post id then turns into the text "null" in the key. I should check that the marker side builds its snippet the same way, otherwise those markers stop matching. The field renames (`tempPoiList`, `secondaryPoiList`) have to go through every reader in this class, including the hotspot numbering. The expression there, `secondaryPoiList.size() + poiList.size() - index`, stays the same apart from the name. `BaseMarkerView.Companion.findChildViewAt`, `getOnChildClickListener()` and the single-argument `PetMarkerView` constructor follow from how those views are now declared.

For edge cases: a POI with no posts must not throw in the first-show callback, and `firstOrNull` handles that with the null check. The unchecked cast to `PoiOnMap` assumes the POI feed layer only ever hands back POIs, which I believe holds. If the tap target isn't found in the pet layer, `marker` is null and the existing `instanceof BaseMarkerView` check still bails out.

A test should cover four things. First, showing a POI marker marks exactly its first post read, and a POI with no posts marks nothing. Second, show and hide toggle `isVisible` on a marker found in whichever layer holds it. Third, a child tap reaches only a pet-layer marker whose tag is "transparent_" plus the original tag. Fourth, a feed-without-POI marker whose snippet is "poiId_postId" resolves to that POI. A fifth check would confirm that stale removal removes each key once per layer.